The test-run service and the built-in status constants are being renamed across the project, so the REST resource that serves a test run's results, its progress breakdown and a single result's example rows no longer matches the service it depends on. Until it is brought in line, the module will not build. The resource should keep behaving exactly as it does now: the same 400 and 404 responses and messages, the same per-result example lists, and the same pass, fail and to-do percentages that add up to 100 for the progress bar.

This resource uses the test-run manager in three endpoints. It looks up a run by id with getTestRun, gets the run's results with getTestRunResults, gets each result's example rows with getTestExampleResults, and in the example endpoint looks up one result with getTestRunResult. The progress endpoint counts results in each status against the DefaultTestRunStatus constants PASS, FAIL and TODO. It turns each count into a percentage of the total, rounded to two places with MathUtil.round. Then the rounding remainder goes to the first non-zero status.

What drives the work is outside this class. TestRunManager is getting more specific method names: getTestRunById, getRunResults, getExampleResultsForResult and getTestRunResultById. The built-in status enum is becoming NativeTestRunStatus. Once those land, every caller that uses the old names stops compiling, and this resource is one of them. Nothing in its own logic is wrong. It just has to follow the new names.

I could keep the old method names on the manager as deprecated methods that call the new ones, and leave this file alone. I'd rather not. The other callers, TestExamplesResource, XrayTestRunAction and TransportBeanFactoryImpl, are moving to the new names as well. Keeping both names would leave two ways to make the same call, and the old ones would probably never get cleaned up. A straight rename in each caller is small, easy to check, and keeps the manager's interface to one name per operation. The same goes for the status: only the import and the three constant references change. The TestRunStatus interface import stays as it is, and so does countResultsWithStatus, which still takes that interface.

The risk I need to guard against is a change in behaviour sneaking in with the rename, so I need to confirm that each new method is a pure rename. getTestRunById has to return null for an unknown id just as getTestRun did, or the NOT_FOUND branch with "execute-test-action.testrun-notfound" would stop firing. getTestRunResultById has to return null the same way for the "execute-test-action.test-result-notfound" path. getRunResults and getExampleResultsForResult need to return the same lists in the same order, because the stream in the results endpoint and the Guava Iterables.transform in the example endpoint map them straight into TestExampleResultBean. The renamed enum's PASS, FAIL and TODO must equal the statuses stored on results, or the counts would quietly drop to zero. The total > 0 guard and the rounding-remainder step are not touched.

Beyond this file, I have to update every other reference to the old names, not just the callers above. Anything still calling getTestRun, getTestRunResult, getTestExampleResult, getTestExampleResults or getTestRunResults, or importing DefaultTestRunStatus, will fail to compile, so the build will catch most of them. Templates or other non-Java code that refer to the status class by name will not be caught by the compiler and still need a search.

For tests, any resource tests that mock TestRunManager probably stub the old method names and need updating. Those tests should pin down that a missing run id gives BAD_REQUEST and an unknown id gives NOT_FOUND with the same i18n keys. They should check that each result bean carries its own example results. They should also cover a mixed set of pass, fail and to-do results, checking that the three percentages still add up to 100 and that an empty result list takes the zero-total branch.